The second startup init task has a name, AppInitTask2, that says nothing about what it does: it loads the remote config and then starts the settings and service init work in parallel. It should carry a name that describes that job, and it still holds an unused application-context lookup. The rename should leave startup ordering and behavior unchanged.

Today StartupLoadTask runs initApp on Dispatchers.IO first. It then launches LinksSyncTask and AppInitTask2 concurrently with scope.async on IO, awaits both, and afterwards signals that loading is finished. AppInitTask2's real job is to fetch the remote config and call loadRemoteConfig before SettingsLoadTask and ServiceInitTask start. The numeric suffix hides that. The class also reads MyApplication.Companion.appContext into a local that it never uses. I'm naming the class RemoteConfigInitTask, after the step that gates the rest of its work, rather than something vaguer like AppInitTaskB. I'm also dropping the dead appContext line and its MyApplication import.

The constructor keeps the same shape, scope plus application, so the orchestrator only needs the name swap in its async block. I'll update the KDoc and the inline comment that mention the old name. Other references to AppInitTask2 probably exist elsewhere, including any DI wiring, proguard rules or tests, and those still need a search. A test should pin down two things: loadRemoteConfig completes before either parallel task runs, and loadingFinished is only set after both LinksSyncTask and RemoteConfigInitTask finish.